LookHandler's look sync and update check still use the old untyped request results. They cast a generic result to LookServerResponse and chain unclearly named stream operators. The delete path calls a preferences reset method instead of the current clear. The look requests now return typed responses, and the last-modified mark now lives in the status preferences. The check, the sync and the metadata query need to work against these without casts. Behaviour must not change: a 304 means nothing changed, metadata is fetched in chunks of 30 guids, and the sync mark advances only after a full success.

Today the update check sends a check-only sync request and turns the response into a boolean: true unless the status is 304. It does this by wrapping the result in Single.just inside an operator whose name (p) is unclear. The full sync does the same kind of chaining. On 304 it returns an empty list. Otherwise it casts response.getResult() to LookServerResponse and queries metadata for the listed guids. It then writes the per-look modified dates and, as a last side effect, casts the result again to store the list's last-modified mark. queryLookMetadata splits the guids into chunks of 30, requests each chunk, flattens the items and collects them into one list. Deleting looks calls LookHandlerPreferences.reset().

The requests now hand back Single<RequestTask.Response<LookServerResponse>> with a typed getBody(), and MetadataRequest yields Single<List<LookItem>>. The preferences class exposes getLastModified/setLastModified, stored in the status preferences, and clears them with clear(). So I switch to getBody(), which removes both casts. I replace the unclear operators with standard ones. The check becomes a plain map, because Single.just inside a flatMap buys nothing. The sync keeps flatMap, and the mark is stored in doOnSuccess. For the chunks I use concatMap over toObservable, then concatMapIterable and toList. I prefer concatMap to flatMap so that chunk order is kept and requests go out one after another, as before.

Edge cases: a 304 carries no body, so the status check has to stay ahead of any getBody() call. The mark is written only after the metadata query and the per-look date writes succeed. If any chunk fails, neither the dates nor the mark move, which the existing comment requires. With no guids, the partition is empty and toList still emits an empty list. Because the mark now sits in the status preferences, clear() on delete also resets it, so the next sync starts from an empty mark. lookModifiedDatePreferences is still cleared separately. Other short-named calls in these chains, such as l, w and f, still need a look against the current stream types.

Tests should pin down the following. The check returns false on 304 and true otherwise. A sync that gets 304 returns an empty list and leaves the mark untouched. A 200 stores the body's mark only after the metadata succeeds, and a metadata failure leaves both the dates and the mark unchanged. 61 guids produce three ordered requests. Deleting clears the stored mark.